In DbControl, two data-source methods assign the result to a local DataSource variable named ds and return it on the next line. The variable serves no purpose and is the kind of thing static analysis flags. Return the values directly so the code is tidier, with no change in behaviour.

One method gets an EChainDataSource from EChainDataSourceFactory.instance().getDataSource() and calls init(). It then stores dataSource.getDataSource() in ds only to return it. The JNDI method does the same thing inside its try block. It casts ctx.lookup(jndi_name) to DataSource, assigns that to ds, and returns ds. In both places the temporary adds nothing. I'll return the expressions directly. Nothing else needs to change, since no other code uses those locals.

Behaviour has to stay exactly the same. In the JNDI method, the cast and the lookup still run inside the try. Any NamingException or ClassCastException still reaches the existing catch, which prints the configuration diagnostics. The init() call still happens before getDataSource(). This is a pure refactor, so the existing tests covering data-source retrieval should pass unchanged. No new test is really needed, apart from perhaps one checking that a failed lookup still goes through the error path.